The Jupyter SQL and data-input cell code has accumulated small bits of noise. There are casts the compiler already knows are unneeded, a stray semicolon, unclear parameter names and throwaway locals. These trigger inspection warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In JupyterSqlTaskExecutor, the branch for JupyterDBSqlTaskData casts sqlTaskData.dataSource to DasDataSource before passing it to DataSourceFun.getLocalDataSource. The smart cast from the `is` check probably already gives dataSource a type that satisfies that call, so the cast is redundant and the IDE flags it. Dropping it leaves the DasDataSource import unused, so that goes too. The logSqlCellStarted call ends with a Kotlin semicolon, which I also remove. The early return when no local data source is found stays as it is, including its "no localDataSource" failure message.

I'm making the same kind of fixes nearby. In the data-input executor I remove the redundant DasObject casts on tableElement and the import they used. I rename `aa` to `columns` in toVegaLiteDataValues. In LetsPlotGridModelUtil I return the builder expression directly instead of storing it in a local first. I also fix a comment that uses a non-Latin "Ε". None of this should change behaviour. Compiling without warnings and passing the existing SQL-cell tests is enough; no new test is needed.